Switching to another cloud phone from the in-player picker sends a first-frame-time report with the wrong details. It names the previously connected phone and measures from the original launch, not from the pick. The report should name the phone the user picked and count from the moment they picked it, so the switch latency figures are accurate.

In PlayerActivity, picking a phone from the in-player list swaps instanceList, calls startLoad() and connectInstance(selectedInstance), and never touches connectTimeBean. So when the first frame of the new phone arrives, the play_first_frame_time event is built from whatever connectTimeBean held since launch: the old instanceId and instanceName and the old startClickTime. The switch latency comes out too large and is credited to the wrong phone. The smallest fix is to refresh connectTimeBean at the pick, setting instanceId, instanceName and startClickTime = System.currentTimeMillis() before connectInstance runs. I use a null-safe apply because the bean may not exist, and in that case it should stay untouched.

In PlayerExtrasTest I take a timestamp just before clicking "游戏机" and wait for the second play_first_frame_time event. Then I parse its content and check that instanceId is 500003, instanceName is "游戏机", and startClickTime is no earlier than the timestamp.